Two classes now live in different packages: LazyJavaClassDescriptor and ErrorTransformer. This file still imports them from their old packages, lazyjava and reflection, so it no longer compiles. The imports need to point at the new locations so the build works again.

Right now this file imports LazyJavaClassDescriptor from lazyjava and ErrorTransformer from reflection. Those classes are moving to javadescriptor and errors. Since the file names them by their simple names, the fix is just to update those two import lines. Usages in the body keep the same names and need no change. The other imports from lazyjava, JavaPackageFragment and JavaPackageScope, stay as they are, as do the remaining reflection ones: FunctionReference, ReflectType and RenderLambdas. Only the two moved classes get a new package.

I could add typealiases in the old packages so nothing breaks during the move. But that leaves duplicate paths around, and pointing callers straight at the new locations is cleaner. Other files probably import the same two classes and need the same update, so I'll search the project for any remaining lazyjava.LazyJavaClassDescriptor or reflection.ErrorTransformer references. A clean compile is the real test here, since behaviour shouldn't change. The existing tests that use these classes should still pass.